The composer content no longer builds. ChatLayout.ChatContent declares its callback parameters as the jl function types, but the composer content lambda still passes its callbacks as plain Kotlin Function0/1/2/3 values, so the call no longer matches the signature. The composer content should build again and pass every callback to ChatContent in the same positions as today. A callback that is already one of the jl lambdas should arrive as that same object, and a null callback should stay null. The screen needs this to render the chat, its composer and its voice, quota and board actions.

The invoke path of ComposerContentLambda fetches fifty-eight callbacks from captured refs and casts each to a Kotlin function type. Two examples are onPinnedMediaChanged as Function1 and enterNewConversation as Function0. It then passes them in one long positional call to ChatLayout.ChatContent, followed by composerImpl and the literal 8. ChatContent now types those parameters as jl.l_2, jl.a_2, jl.p_2 and jl.q_2, the interfaces other classes already use. ChatBoardLayout's constructor and the new GestureLambda are examples. The Kotlin function types no longer match those parameters, so the call fails to compile.

One option is to change ChatContent back to Kotlin function types. That would push the mismatch onto everything else that already works in jl types, so I want to fix it at this call site. A second option is a direct cast such as (jl.l_2) onHeaderClick. That holds only when the value really implements the interface, and it throws ClassCastException otherwise. The comment I'm adding says the values built here already are jl lambdas. The ah.a_2 class, for example, now implements both jl.p_2 and jl.l_2. Still, I can't be sure every ref holds one. So I'll add four small private converters: asL for Function1, asA for Function0, asP for Function2 and asQ for Function3. Each returns the value unchanged when it is null or already an instance of the target interface. Otherwise it wraps the value with a method reference to invoke. The wrapping relies on jl.l_2, jl.a_2, jl.p_2 and jl.q_2 being single-method interfaces. GestureLambda's h and ChatScreen2's use of b and a suggest they are, but I should confirm before relying on it. ChatScreen2 gets the mirror-image helpers, asFunction1 and asFunction0, to go the other way, so the approach is consistent.

Handing existing jl instances on unchanged matters beyond the cost of one allocation. A fresh wrapper on every invoke would not be equal to the previous one, and that could affect any equality or remember check downstream in ChatContent. Keeping the original object avoids that for the common case. Null has to pass through untouched, because casting null to the interface is fine while a method reference on null would throw. That is why the null check comes before the instanceof test.

Positional order is the real risk here, and the existing comment already warns about it. Two Function1 arguments can swap without any compile error. I'll keep every argument exactly where it is and only wrap it. Each helper's parameter type also acts as a check. If a Function2 such as updateActiveHead, viewModelBinding, onVoicePermissionResult, sendAction or setBoardStateData were wrapped with asL, it would not compile. The same holds for the Function3 values, updateSelectedTextContext and loadCanvasStateData. The non-callback arguments stay as they are: uiState, the layout flags, darkTheme, contentScale, active, config, hasMoreMessages, isLoadingMoreMessages and composerImpl.

config also goes through unchanged. That depends on ChatScreenConfig fitting ChatContent's parameter slot, and ChatScreenConfig is now declared to extend hc.a_2. That slot's type still needs a look. The other classes that change, such as ChatBoardLayout, ChatScreen2 and the file switching its imports, need to agree with ChatContent's declared types. Otherwise this call site compiles and the next one breaks.

A test should drive ChatContent's callbacks through a stub. A plain Kotlin lambda passed in must be invoked when the jl interface's method is called, with the same arguments and the same result. A value that already implements the jl interface must arrive as the identical object. A null must arrive as null. A check on a few same-typed neighbours, such as firstSetter through fourthSetter or retrySelectedThread against cancelEditMessage, would confirm that the order did not shift.